Home screen tiles and app data have several faults. When the grid reuses a tile for an app that has no icon, the tile can still show the previous app's picture. App entries and panels can be written into a Parcel but cannot be read back, so they cannot travel in intents or saved state. The query string built for an app's web page puts the connection URL and English menu name in unencoded, so a URL containing "&" or a name containing spaces corrupts the other parameters. A non-numeric ORDERNO or ID also breaks parsing. Tiles should show only their own icon, these objects should survive a parcel round trip, and the query string should be well formed.

Today `AppType.writeToParcel` writes its strings in a fixed order that differs from declaration order, with `panelName` after `color`, and then calls `writeList` on `actionList`. There is no matching reader, and `AppBean` also has no way to be rebuilt from a Parcel. Anything that parcels these objects, such as an intent extra or a rotation, cannot get them back. `buildQueryString` encodes only `MenuName`. `url` and `EMenuName` go in raw, so a `connUrl` like "/p?a=1&b=2" splits into extra parameters. The `ORDERNO` and `ID` parsing uses `getInt`, which throws on a value that is not a number.

For parcelling I'll add a protected `Parcel` constructor and a `CREATOR` to both classes. This is the standard pattern, and the existing writers already fix the order. The `AppType` reader must follow the write order exactly, including the out-of-order `panelName`. It reads `actionList` with `readArrayList` and the `AppItem` class loader. That works because `writeValue` writes an `AppItem` as Serializable, and I'll update the comment to say so. The `AppBean` reader reads 29 strings and then `type` as an int. I still need to check its `writeToParcel` to confirm the order and that `type` is written last as an int. I'll also fix the comment on `AppType` so it points at the new reader.

For the query string I'll run `connUrl` and `eAppName` through `URLEncoder.encode` with UTF-8, the same as `appName`, and update the Javadoc to match. An edge case is a null `connUrl` or `eAppName`, since `encode` would throw on null. I need to check what those getters return for a bean built from sparse JSON. For `ORDERNO` and `ID` I'll switch to `optInt`, so a non-numeric value becomes "0" instead of aborting the rest of the parsing.

The stale icon is probably in `AppAdapter.getView`. When `convertView` is reused and the new bean has an empty `picUrl`, the old drawable seems to stay, and a slow image load could also land on a tile that now shows another app. I'll look at how the image is loaded there. The fix is to clear the `ImageView` on rebind when there is no URL, and to make sure a load started for the old position cannot paint the reused view.

Tests should pin each of these. For the icon, bind position 0 with a real icon URL and wait for a drawable, then rebind the same view to a bean with an empty URL and assert that the drawable is null. For parcelling, write an `AppBean` and the first loaded `AppType` into one Parcel and read both back. Compare their `toString` output, and check that `type` survives as the drawable resource id. For the query, build a bean with `CONNURL` "/p?a=1&b=2" and `EAPPNAME` "Card top-up". Assert that the string contains "&url=%2Fp%3Fa%3D1%26b%3D2&EMenuName=Card+top-up&".